The collection helpers refer to Intrinsics, an array-to-list helper and an empty-list singleton that are not the Kotlin standard library's own classes. They should use kotlin-stdlib directly, so that these helpers behave exactly like the stdlib and work together with it. In particular, listOf() with no arguments should return the stdlib's shared empty list.

Right now CollectionHelpers imports Intrinsics from the internal package. In listOf it calls ArrayUtils.asList for non-empty input and returns EmptyList.INSTANCE otherwise, where EmptyList comes from somewhere other than kotlin.collections. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.collections.EmptyList, and to call ArraysKt.asList. The branch stays the same: length greater than zero wraps the array, and zero length returns the singleton. I'm changing the imports rather than keeping the local helpers and adapting their output, because callers and tests compare by identity against the stdlib's EmptyList.INSTANCE.

The same switch to kotlin.jvm.internal.Intrinsics and stdlib types is needed in the sibling classes: MapUtils, WrappingIterator, IndexedValue, CollectionUtils and the app.result classes. Whether the old helper classes still have other users needs a look. A test should assert that CollectionHelpers.listOf() returns exactly EmptyList.INSTANCE, using assertSame, and that a non-empty call gives a list backed by the arguments.